In the order-commit code, the private helper that builds the item id string has a vague name, obtainString, which says nothing about what it produces. Give it a name that states it joins the selected order items' ids, so callers read clearly. Behaviour must stay the same.

Inside OrderCommitManager, the commit path first computes item_ids by calling obtainString(). It does this before the network check, so it runs even when nothing is sent. The helper's doc comment says it joins the ids of the selected order items into a comma-separated string. To do that it pulls orderList from SportApplication.getInstance() and loops over it. The name obtainString hides all of this, so a reader has to open the method to learn what item_ids holds. I'll rename it joinSelectedItemIds, which matches the comment, and update the one call site. I won't touch the method body or its side effect of refreshing the orderList field.

The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any other call to obtainString. Behaviour doesn't change, so a test only needs to check that the committed item_ids string is the same for a given order list as before, including an empty list.